The live and replay list misbehaves in two cases. When the request fails, or the server returns a non-200 code, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter stays advanced. Also, if the user starts a new refresh or load-more while a request is in flight, its response can be handled as the wrong kind. Failures should end the pending refresh or load-more cleanly. Each response should be handled according to the action that sent it.

Right now `getLiveList` reads the field `refreshType` inside the success callback. That means it uses whatever value the field has when the response arrives. If the user pulls to refresh while a load-more is pending, or the other way round, a load-more response can clear `mData`, or a refresh response can be appended. The comment already states this read-at-arrival behaviour. I will capture the value in a final local `reqType` when the request is built and branch on that. Outside the callback, `refreshType` stays as it is.

Failures are the other gap. When the code is not 200, nothing happens. `onFailure` only logs, so `refreshComplete` and the adapter's load-more state are never resolved. I will add a small helper that both paths call. For a load-more, which is `reqType == 2`, it rolls `page` back and calls `loadMoreFail()`, so a retry asks for the same page again. Rolling back only makes sense if the load-more caller increments `page` before it requests, so I need to confirm that at the call site. For anything else, it calls `refreshComplete()`. A test should check three things: a failed load-more leaves `page` unchanged overall and shows the fail footer, a failed refresh stops the spinner, and an interleaved refresh and load-more each apply their own type.